The session detail screen has several small correctness problems. A session whose parent oid is an empty string, not null, is not treated as a top-level session, so its schedule group comes out wrong. Document and survey rows, when the list reuses them, keep text, a tap action or a poll icon from the item they showed before. And when a session page is closed before its ratings and check-in extras arrive, the late result can still reach the page that is gone. Each row and group should reflect only its own data, and a closed page should ignore late extras.

These are three separate problems in the session detail code, and they all come down to state that outlives what it belongs to. First, SubsessionHelper.scheduleGroup works out which sessions share a schedule group from the parent oid. It probably treats only a null parent as "top level". Session data can also store an empty string there. In that case a top-level session is taken to be the child of a parent that does not exist, so its group does not include the children that point at it. The fix is to treat null and empty the same wherever a parent is checked. I should do that in the shared helper and not only at one caller, so that scheduleGroup and anything else that asks "is this top level?" agree.

Second, the row binders for documents and surveys. DocsDataBinder and SurveyPollDataBinder probably set a field only when the item has a value for it: a title from the asset path, a click listener that opens that path, a left drawable for polls. When a RecyclerView hands a row that showed a poll or a linked document to an item without those, the old title, listener or icon stays on the row. So a "Draft" asset with no asset_path can keep "Slides" as its title and open slides.pdf when tapped, and a plain survey can show the poll icon. The fix is for every bind to set every field it ever touches: clear the title when there is none, remove or disable the click action when there is no path, and reset the compound drawable to nothing for non-poll surveys. I prefer resetting in the bind over giving polls and surveys different view types. Resetting fixes the whole class of bug, and a view type would only hide the drawable case.

Third, MainSectionDataBinder.finishedFetchingExtras. The fetch for average rating and check-in count runs in the background. If the user leaves the page first, the callback still runs against a fragment that is gone. At best that writes to dead views. At worst it needs a context or adapter state that no longer exists. The binder should check whether its page is still attached, or drop its reference when the page goes away, and return without doing anything when the result comes too late. Which of the two fits best depends on how the binder holds the fragment, and I still need to check that.

There are some edge cases to watch. An asset with no asset_path must not be tappable at all, not just have an empty title. The empty-parent case must not turn a real child whose parent is missing into a group head by mistake. Only null and empty count as "no parent". The late-extras path must not throw even though the JSON names an oid that matches the page.

Other tests are changing alongside this, covering attendee sync, the guide starting with no selected event, and the game provider. Those are separate fixes and do not affect these binders.

The tests should pin down each behaviour directly. Add a session g0 with an empty parent and a child g4, and check that the group size is 2. Open a page, take its main binder, remove the fragment, and feed it extras without a crash. Bind one docs row first to the linked asset and then to the unlinked one, and check that the title is empty and a click starts no activity. Bind one survey row to a poll and then to a survey, and check that the left compound drawable is null.